The FileAssetProvider content provider is hard to read because of leftover naming and redundant forms. Parameters are called things like s, as and contentvalues, the unused exceptions are named iOException and iOException1, an array literal has needless parentheses, and a long is boxed by hand. The file should read cleanly, with no change in behavior.

Today delete, insert and update take parameters named s, as and contentvalues. These tell a reader nothing about the ContentProvider contract they override. I want to rename them to selection, selectionArgs and values, matching the framework's meaning. The bodies ignore them and just return 0 or null, so renaming is purely cosmetic. In the query path there are two nested catch blocks. The inner one ignores errors from closing the asset file descriptor, and the outer one ignores errors from the asset lookup. Their exception variables are named iOException and iOException1. Naming both ignored makes clear that swallowing the error is deliberate. The two catches sit in separate scopes, so reusing the name does not clash.

The columns array for the zero-size case is wrapped in parentheses that do nothing, and I drop them. The row data builds Long.valueOf(filesize) by hand. Autoboxing does the same thing inside an Object array, so plain filesize gives the same boxed value, as long as filesize is a long, which is worth confirming. The cursor's column set, MIME type and values stay the same, so behavior should not change. A test should confirm that a query still returns the same display name, size, MIME type and data columns for both the zero-size and the non-zero-size case.